The reading screens (the selected-reading view, the book reader, the reading result page and the cartoon reader) still call the shared helper classes the old way. Preferences go through a raw SharedPreferences editor with commit(), or through getters that take no default. Logging uses the long method names, and main-thread work goes through the old posting call. These forms are out of step with the consolidated utility API the rest of the app uses. The screens should use that API's current calls while keeping the saved reading progress, timing totals, logs and UI updates working as they do now.

Today SelectedReadingView saves and restores per-book progress by reaching into PrefsUtils.getInstance().getPreferences() and building an editor for each write. It calls putLong on "read_spend_time" plus the book path plus the user suffix, then putInt on "read_last_index", and ends each write with commit(). The same three-line block appears in three places: the teardown path after recordReadingTime(), showPage(), and the page-change listener. restoreProgress() reads those keys back through the same raw preferences object. recordReadingTime() already uses the static PrefsUtils.putLong, but it reads the start and total times through a one-argument getLong, so the default it gets is hidden inside the helper. Logging goes through Logger.debug, Logger.error and Logger.log. UI updates from the player callbacks go through ThreadUtils.post.

The aim is to move every call site onto the helpers' current surface. That means the static PrefsUtils getters and putters with explicit defaults, Logger.d and Logger.e, and ThreadUtils.runOnUiThread. The keys stay exactly as they are, so progress a user has already saved is still found after the update. I am doing this file together with BookReaderFragment, ReadingResultFragment and CartoonReaderFragment. BookReaderFragment duplicates the same progress-saving code, and ReadingResultFragment reads and removes those keys, so all of them need to agree on how the keys are reached. The analytics calls in ReadingResultFragment move to trackEvent and trackEventName in the same pass.

I could keep getInstance().getPreferences() and only swap the logger, but that leaves two ways to touch the same keys. Any later change to the static helpers, such as switching to a different store, would silently miss these raw reads and writes. Routing everything through the static calls keeps one path. I still need to check whether the static putLong and putInt commit synchronously or use apply(). The teardown write runs as the view goes away, and I want it to persist the same way the explicit commit() did. For the getters, I pass 0L for the two timing keys. recordReadingTime() keeps its check that maps a total of -1 to 0. I should check what the old one-argument getLong returned for a missing key, so I know whether an unset start or total time now reads differently than before.

The ThreadUtils swap needs care around timing. post always queues the runnable. runOnUiThread may run it at once when the caller is already on the main thread. In setPlaying() and the onProgress callback that difference probably does not matter. In ReadingResultFragment the comment says the guide is posted so that it runs after view setup returns, so I have to confirm what the new helper does there before relying on it. The Logger changes carry the same tags and messages, except that the bare Logger.log(e.toString()) inside the catch block becomes a single-argument Logger.d, which I assume exists in that form.

Other callers of the old names in the modules not open here still need a sweep. If the old methods are removed, anything I miss will fail to compile, which at least makes the sweep checkable. The keys also have to stay consistent across files. BookReaderFragment builds them from bookId plus AppUtils.getUserId(), while this view uses mResourceBookPath plus AppUtils.getUserKeySuffix(), and neither should change.

A test should pin down the round trip. Save progress through the page-change path, rebuild the view, call restoreProgress(), and expect the same mCurrentIndex and mSpendTime. Stored negative values should still clamp to 0. A second test should call recordReadingTime() twice with no prior values and check the total key. A third should check that ReadingResultFragment's removal clears both keys written by BookReaderFragment.